In the overlay menu, the banner images are drawn with a bare numeric anchor, 3, and a comment explains what that number means. Readers have to decode magic numbers like this. The banner drawing should state its centring anchor in readable terms, and the on-screen result should stay exactly the same.

At the moment OverlayMenu draws the banner centred on the screen at screenWidth / 2, screenHeight / 2. It uses Midlet.adImgV when midlet.vservAdBanner.hasAd is set and UiAssets.houseAdImage when it is not. Both drawImage calls pass the literal 3. Only the first call has a comment saying this means HCENTER|VCENTER. The second call is bare, so anyone reading it has to know the MIDP anchor bit values. The same cleanup is happening in GameCanvas, where raw key codes like -5 and -7 become named Common constants.

I'll replace the literal with Graphics.VCENTER | Graphics.HCENTER in both branches. The number-explaining comment then has nothing left to explain, so I'll drop it. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and rendering does not change. A check should confirm that both ad and house-ad banners still appear centred, and that the click and skip buttons still sit below them.